The shared single-argument callback used by several screens has fallen out of step with the code around it. Its header-binding case still points at old binding fields and an old view-model property, so it no longer matches the current layout. Its bottom-sheet case posts an opaque helper pulled from an unrelated animation package. It also still carries a serialization case that nothing calls any more, along with the opt-in and imports it needs. I want the callback to build against the current header layout and view model, to say directly what it posts, and to drop the dead serialization case.

The callback decides what to run from `branchIndex` and casts `input` and `capturedTarget` to whatever each case expects. Three cases are stale. Case 1 takes a `RecyclerView` and a `BaseGenericBottomSheet` and posts `i_2(generic, 3)`, a helper imported from `com.airbnb.lottie`. That name tells a reader nothing and has no business in a bottom-sheet callback. The header case works on `fragment2` through `binding.headerView`, `binding.snippetContainer.snippetRoot` and `binding.snippetContainer.snippet`, and it reads `viewModel.snippetItems`. Case 12 takes a `ClassSerialDescriptorBuilder` and a `SealedClassSerializer<*>` and adds one element for each entry in `serialName2Serializer`. It is the reason for the `@OptIn(InternalSerializationApi::class)` on `invoke` and for four kotlinx.serialization imports.

Case 12 is dead because its only caller is going away. The bottom-sheet function has a fallback branch that builds the "type"/"value" descriptor for a sealed class and runs `SwitchLambda(sealedSerializer, 12)` against the nested builder. That fallback is being removed in the same change, and its case 7 becomes the `else`. I will delete case 12 together with its opt-in and imports. A case with no caller only ties this file to internal serialization API for no reason. Before I do, I should search the project to confirm nothing else constructs `SwitchLambda` with index 12. If something does, that call now lands in the `else` branch, and I need to check what that branch does.

In case 1 I will say what happens instead of hiding it behind a helper. I will post a lambda that calls `generic.notifyCompletelyVisibleItems()`. That is probably what the helper did for this sheet, so the timing stays the same: the call still runs later on the main thread because it still goes through `rv.post`. I prefer this to writing a named `Runnable` class, because the lambda keeps the intent right beside the cast that sets it up.

The header case has to follow the current binding and view model. The collapsed-header view is now `binding.toolbar`. It is still hidden when there is no collapsed state and still given the transparent base colour either way. The expanded snippet container is now `binding.header`, so the visibility toggles move to `header.root` and the snippet handed to `bindSingleSnippet` comes from `header.snippet`. The data for that call comes from `viewModel.singlePage.value` in place of `snippetItems`. Since it is a `LiveData` value it can be null, so I need to confirm that `bindSingleSnippet` accepts a nullable argument and behaves sensibly when the page has not loaded yet. The branching stays as it is. When the whole header is null, only `header.root` is hidden and the toolbar is not touched.

Beyond the removed caller, the other files in this change make similar updates. The chatbot handler moves to `binding.loader`. The rewards sheet replaces an opaque click helper with a listener that calls `loadData(RequestType.INITIAL)`. After all of that, this file should no longer import `com.airbnb.lottie` or anything from kotlinx.serialization, and I will remove those imports.

Tests should cover the following. Case 1 posts a runnable that, when run, calls `notifyCompletelyVisibleItems` on the sheet. In the header case, a missing collapsed state hides `toolbar`, a missing expanded state hides `header.root`, and the toolbar background is set to the transparent token in both situations. The snippet bound is `header.snippet`, paired with the view model's `singlePage` value. A null header hides only `header.root`. Finally, the project should compile with no remaining reference to case 12.